The camera item binding implements an unclear interface, `y1.a_2`, and looks up its background view through an equally unclear helper. Because of that, the new generic, binding-based list and image adapter code cannot use it. It should behave as a standard AndroidX view binding, with a normal `getRoot()`.

Right now CameraItemBinding implements `y1.a_2` and exposes its root through a method named `b()`. In `bind` it resolves `R.id.background` with `z0_2.i(rootView, id)`. The root is the only thing it keeps, but bind still fails if the background view is missing. ItemImageBinding has the same shape. The new BindingViewHolder is constrained to `VB : ViewBinding`, and ImageAdapter refers to this binding through an `ItemCameraBinding` alias. So any binding that still exposes the odd interface cannot go into those holders.

I could wrap these bindings in adapters. Switching them directly to `androidx.viewbinding.ViewBinding` with `getRoot()`, and doing lookups through `ViewBindings.findChildViewById`, is simpler and matches what generated bindings look like. The missing-id path does not change: a null result still breaks out to the error. Other callers of `b()` on these classes probably exist and still need a look. A test should check that inflating item_camera produces a non-null root and that binding fails when the background id is absent.